In the preference helpers, the value written to and read from the user token preference is called `deviceId`, both in `hasUserIdentity` and as a parameter of `setUserIdentity` and its doc comment. That name is misleading: it suggests a hardware or device identifier, not the user token it really is. The naming should match what is actually stored, and behaviour must stay exactly the same.

Right now `hasUserIdentity` reads `getUserToken(context)` into a local named `deviceId`. `setUserIdentity(Context, String deviceId, String userId)` writes that parameter to `USER_TOKEN_PREFERENCE`. The Javadoc also says "deviceId is stored as the user token". So the value is a user token at every point, and only the name says otherwise. A reader could assume a real device id gets passed in, and callers may have been written with that belief. I'm renaming the local, the parameter and the comment to `userToken` so they match the getter and the preference key. I'm not changing the preference key or the method signature types, because stored data and callers must keep working.

This is purely a naming change. Parameter names in Java are not part of the call contract, so no callers need updating. Still, callers are worth a look: if any pass an actual device identifier, that is a separate problem. The logic stays as it is. A userId that is null or the text "null" still throws. A null token is still stored, and `hasUserIdentity` still returns false in that case. No new test is needed, though an existing one asserting that round-trip behaviour should still pass.